When a user selects a bar in the heating history chart, the BravaVan period shown for it can be the wrong one, or missing, if the device's time zone is not UTC. The period matching the selected bar's moment should appear regardless of zone.

Right now the view model takes the BravaVan periods fetched for the visible range and picks the first one whose period contains selectedBarItem.time, or the first overall when nothing is selected. The bar time is a local date-time in zoneId, but the BravaVan periods are probably expressed as UTC local date-times. Comparing the two directly shifts the match by the zone offset, so bars near a period boundary resolve to the neighbouring period or to none. I will convert the bar time through zoneId to the same instant in ZoneOffset.UTC and take its local date-time before the containment check. This keeps the change on the lookup side and leaves the period model and BravaVanUi.fromBravaVan alone, which still receive zoneId for display. I should confirm in the domain model that periods really are UTC.

The test needs a BravaVan repository it can seed directly, so I'll pull it out of the GetBravaVanUseCase construction into a field. It should store a BravaVan whose boundary falls inside the UTC offset and, with a non-UTC zone, check that selecting a bar just across the boundary yields the expected BravaVanUi. Waiting for a result that may never arrive calls for a configurable timeout in idleUntil.